On the settings "etc" screen, tapping the wallpaper row when there is no MainSetting record crashes the app. The tap should do nothing in that case, just as it already does while random wallpaper is on. Then a missing setting no longer takes the screen down.

In SettingEtcFragment's row click handler, the CELL_SET_WALL branch checks `!mainSetting.isRandomTopWallpaper()` before it builds the intent for SettingEtcWallpaperSetActivity. If MainSetting has never been created, or has been deleted, that call dereferences null. A settings test already reaches that state, because after the system voice switch is toggled it asserts `mainSetting()` is null. The same null assumption sits in VariableClass.getCommonWallpaperDrawable and VoicePlayer.systemVoicePlay, so I'm guarding those too: each returns null or stays silent when the setting is missing.

The smallest fix is to add `mainSetting != null` to the existing condition, so a missing setting is treated like random wallpaper and the row does nothing. I considered creating a default MainSetting on demand instead. That would write to Realm from a click handler and hide the missing record. The rest of the branch reads `mainSetting.getHomeIllustNo()`, which is safe once the guard passes. The test should tap row 2 with the setting null and assert that no activity is started.